Several web-view screens each carry their own copy of the logic that hands an off-site link to another app and logs when no app can open it. The copies have drifted: log messages and calls differ. Off-site links should be handed off the same way everywhere, with one place to maintain.

In WebViewActivity, shouldOverrideUrlLoading loads the url in the view when its host matches home, ignoring case. Otherwise it builds an ACTION_VIEW intent, calls startActivity, and catches ActivityNotFoundException with a LogUtils message. WebViewActivityForZhibo does the same. FriendCircleDetailActivity and UGCDetailActivity have a wider version that also checks for an http(s) scheme and compares the host to firstUrl's host. I'm moving the launch-and-catch part into CommonUtils as openInOtherApp, and the wider check into openOtherSite.

I'm not using openOtherSite here. It compares hosts with equals, which is case-sensitive, and it adds a scheme check. Either could change which links this screen keeps in the view. So here I only replace the try/catch with openInOtherApp and leave the host test alone. The ActivityNotFoundException import becomes unused and goes, and CommonUtils is imported. The log now comes from LogUtil and includes the uri. A test should check that a same-host link still loads in the view, that an off-host link still starts a view intent, and that a link with no app to handle it is logged and does not crash.